The navigation code in the check-order fragment for GalsaTia is hard to follow. It uses a controller type, an options type and methods with unclear short names such as q, p and m. The date formatter import also comes from a nonstandard j$.time package. Sibling screens such as the ElveRa order fragment and the ZalreRel event handler are moving to the navigation library's named API. This fragment should match them, with no change in behaviour: the same back-stack pops, the same destination, the same bundle and the same navigation options.

Today onAccountSelected gets a controller of type y_2 through NavigationHelper.findWithIdOrNull for checkGalsaTiaOrderFragment. If accountId matches "REQUEST_CODE_SUCCESS" through q6.n_2.c, it calls q(R.id.bankAccountsFragment, false). Any other value, null included, leads to p(). With no controller, neither branch does anything. The second method first builds an n0_2 with galsaTiaFragment and a true flag in the fourth slot, with the numeric slots at -1. It then looks up the controller, fills a bundle under "templateData" and calls m with action_global_to_createEvtaViaFragment. The behaviour is fine. The problem is that nobody can tell what q, p and m do without checking elsewhere.

The fix is a one-to-one swap. y_2 becomes NavController and n0_2 becomes NavOptions, with the same nine constructor arguments. q(id, false) becomes popBackStack(id, false), p() becomes popBackStack(), and m(...) becomes navigate(...). I'm not adding a wrapper or helper around navigation. The sibling files make the same direct replacements, and a wrapper would hide the calls all over again. I'm also leaving q6.n_2.c as it is. Its null handling is what keeps a null accountId on the plain-pop path. Swapping it for an equals call is a separate question, and this work should not change behaviour. The d2.i_2 import stays, since I'm not changing whatever uses it.

The j$.time DateTimeFormatter becomes java.time.format.DateTimeFormatter. I still need to check that the project's minimum API level or its desugaring setup supports java.time at runtime. Otherwise formatting could fail on older devices. Other files probably still use the old names too, and they have to move together so the types line up where NavigationHelper returns its controller.

A test should cover four cases. First, a success result pops to bankAccountsFragment without the inclusive flag. Second, any other string or null pops exactly once. Third, a missing controller causes no navigation and no crash. Fourth, the template path navigates to action_global_to_createEvtaViaFragment with a bundle holding "templateData" and options naming galsaTiaFragment. A check that formatted dates read the same as before would cover the time-library switch.